The trade-reco video banner loads its thumbnail and background images through wrapper types from the traderecos SDK, `CacheStrategies` and its own `RequestOptions`, and not through Glide's own types. Elsewhere in the app these wrappers are being dropped so that image loading depends on Glide's public API directly and does not lean on SDK internals that can drift or disappear. This banner should load its images through Glide's standard request options and disk cache strategy, with caching that is at least as complete as before. Nothing a user sees should change.

Right now the banner view builds its Glide requests with `com.et.markets.traderecos.request.RequestOptions` and passes `CacheStrategies.IMAGE_DISK_CACHE` as the disk strategy. It does this in two places: the video thumbnail, which loads into `ivVideoThumb`, and the background, which loads into a `DrawableTarget`. Both types come from the SDK, not from Glide. I can't be sure what `IMAGE_DISK_CACHE` maps to without checking the SDK source. The same migration in the sibling files sends most of these constants to `DiskCacheStrategy.ALL`, and I'll follow that here.

The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.ALL` at both call sites. The explainer banner and `NotificationIntegrator` are changing the same way. `ImageBindingHelper` keeps its local name with an import alias, which isn't needed here because the class is already named `RequestOptions`. `ALL` caches both the source data and the decoded resource, so repeat loads of the same URL come from disk. One case I want to confirm is whether `IMAGE_DISK_CACHE` actually meant resource-only caching. `ImageBindingHelper` maps `DOWNSCALED` to `RESOURCE`, so SDK constants don't all mean `ALL`. For full-size banner images, though, `ALL` seems right.

The `DrawableTarget` import stays as it is. I still need to check whether it extends a Glide target type and compiles against Glide's request builder. After the change the view shouldn't import `CacheStrategies` at all. Other files that still use these wrappers change too, and a project-wide search should show that nothing references the SDK types any more. Glide's caching is awkward to unit-test, so a quick manual check is enough: thumbnail and background still show, and they load from cache when the app is offline.